When loading more items in the play list screen fails, either while fetching the play list or while fetching category/module resources, the "loading more" footer stays visible indefinitely. Separately, tapping to add an item to the collection can send a request with an empty entry when the item's act type is unrecognized. Both need fixing.

Right now, when getPlayListError or getCateOrModulesResourceDataError fires, the only cleanup is resetting loading to false and showing a toast if ErrorCodeData has a message for the code. The footerView that was shown for pagination is never hidden, so the user sees a spinner or "loading" row that never resolves. Hiding footerView at the top of both error callbacks, next to the loading reset, fixes this no matter which error code comes back or whether a toast appears. A test should trigger each error path after a load-more and check that the footer ends up GONE.

In the collect click handler, resourceReq is assigned only inside the act branches. For any other act value it is probably still null, yet today it is added to resourceList, the item goes into pendingAddList, and collectionAdd is called anyway. I'll guard all three steps on resourceReq being non-null. That keeps pendingAddList from holding an item no request was sent for, and avoids posting a null entry. A test should confirm that an unknown act triggers no collectionAdd call.